The clock manager and the state processors that call it still return the older API response wrapper from the common module. Every other layer is moving to the newer wrapper, so this code forces conversions or mixed types where it is used. Every clock action, filter, attestation call and initial-state load should return the newer wrapper, and the clock response mapper and processors should take and return it too. Callers should see the same results as today: the same successes, the same failures, and the same fallback states.

Right now every public suspend function in TcpClockManager returns ApiResponse. That covers getIsLocationMandatory, getLogInAttestationState, the long run of start/submit/confirm actions, the filters, gatherBreakInfo and getInitialClockState. Most of them return ApiResponse<out StateConfiguration>. A few are narrower: ApiResponse<ClockCostCodeListState>, ApiResponse<JobCodesState>, and ApiResponse.Success<EmployeeListState> for filterCoverEmployees. The clock actions pass the awaited JSON through ClockResponseMapper.mapResponse. That method takes ApiResponse<JsonElement> and returns ApiResponse<StateConfiguration>. The processors, ConfirmClockOperation, SubmitAnswerOperation, InitialBooleanLoader, InitialClockStateLoader and the deferreds in InitialStateScope, all carry the same old type.

The need is simple. ApiResponse2 is the wrapper the rest of the code is moving to. Leaving this module on ApiResponse means either mixed types at the seams or wrapping and unwrapping at each call site. I want a straight type migration with no change in behaviour. Every signature, every Success/Error construction and every genericFailure/defaultError call moves to ApiResponse2, and the existing generic shapes stay as they are. That includes the `out StateConfiguration` projection and the Success-only return of filterCoverEmployees.

I considered two cheaper routes. One is a typealias that makes ApiResponse point at ApiResponse2. The other is a small adapter that converts at the mapper boundary. The alias would hide the migration and leave the old name in use everywhere. The adapter would add a conversion step on every clock call and two parallel types in the same flow. Changing the types directly keeps one wrapper end to end, and the compiler will find every call site I miss.

Several behaviours must come through unchanged. getLogInAttestationState still returns genericFailure when the attestation element is missing, and also when no state is built. The view-attestation submission still returns Success(BlankState()) when the request fails or the body is empty, so callers move past the login attestation. mapResponse still returns an error response before it builds any parser. It still returns Success(StateConfiguration()) when the missed-punch configuration cannot be loaded, and defaultError when there is neither a command nor a clock status. The processors' else branches still return Success(StateConfiguration()) without making a call. InitialClockStateLoader still maps only on success, so a failed fetch never updates the stored company time.

Some things outside this file also need a look. The imports of transformIfSuccess, valueOrNull and errorOrNull keep the same names, so those extensions probably already have ApiResponse2 receivers in the common module; I need to confirm that. awaitJsonElement has to produce ApiResponse2<JsonElement> now that mapResponse takes that type, and that is probably defined elsewhere. The manager methods the processors call, such as fetchBooleanState, fetchInitialClockStateData and the fetchClockDescription variants, must return ApiResponse2 too. Any remaining UI or view-model consumers of these functions will also need their types updated.

Tests should pin down that nothing observable shifts with the type. They should check that an error response passed to mapResponse comes back as an ApiResponse2.Error carrying the same error. They should check the defaultError path when the JSON has no command and no status. A failed view-attestation submission should yield Success holding a BlankState. A missing attestation element should yield the generic failure. ConfirmClockOperation and SubmitAnswerOperation should return Success(StateConfiguration()) for an unmatched configuration. Finally, InitialClockStateLoader should not touch the stored company time when the underlying fetch fails.